On the account create/edit screen, typing a port that is not a valid int, such as 99999999999, and pressing save crashes the app. The save should instead be refused with a short message, the screen should stay open, and nothing should be written. An empty port should still save as 0. Opening an existing account for editing should also stop leaking its database cursor.

In the save handler, an empty port is stored as 0. Any other text goes straight into `Integer.valueOf`, and nothing catches the `NumberFormatException` it throws. So a value too large for an int, or any other non-numeric text, takes down the activity. I wrap only that parse in a try/catch. On failure I show a short toast and `break` out of the case before the uid is set and before the `m_nId` update-or-insert step. That leaves no half-filled record saved and keeps the user on the screen to fix the field. I prefer this to clamping or silently storing 0, because either would quietly save a port the user never entered.

The toast text comes from `R.string.all_number_range_err`. I still need to check that it exists in the string resources. I am not adding a range check here, so negative or large but valid ints still parse as before.

Separately, in `onCreate`'s edit branch, the cursor that fills `m_edtPort` and `m_edtUid` is never closed. I close it once the fields are set. The login and account screens need the same cursor cleanup.

A test should enter 99999999999, click save, and assert three things: the toast appears, the activity is not finishing, and no account row is added or changed. It should also confirm that an empty port still saves 0.